In builds that offer only video consultations, the doctor search skips the location step because no video-call radio button is checked. If the last-known location lookup fails, the search can also crash on a failed task. Video-only builds should take the location path, and a failed lookup should not break the search.

Right now `findDoctors` picks the location branch only when `mAppointmentTypeRadioGroup.checkedRadioButtonId` equals `R.id.video_call_radio`. In a video-only flavor the radio group is probably hidden or unused, so that check fails. The search then goes down the non-video path even though every appointment is a video call. Forcing a radio selection in the UI would be fragile. A build-time flag, `BuildConfig.HAS_VIDEO_ONLY`, states the intent directly, and I OR it into the existing condition. That flag has to be defined for every flavor in the build config, which still needs a look.

In `getCurrentLocation`, `task.result` is read before `isSuccessful` is checked. On a failed `lastLocation` task, reading the result can throw and the continuation is never resumed. So I read the result only when the task succeeds and otherwise treat it as null. The existing success-and-non-null check then handles it.

A test should cover three cases: a video-only build takes the location branch with no radio checked, a standard build still depends on the radio, and a failed location task resumes without throwing and leaves `mAppointmentAddress` unchanged.